The slot-count comments in the pregnancy home fragment binding are out of date. They describe id-only slots 27 to 33 and a count of 34, but the code passes 37 to mapBindings. The comments should match, so nobody "fixes" the count back.

Both comments, the one above the sViewsWithIds entries and the one in the public constructor, say the id-only views run from slot 27 to 33 and that the array size is 34. The mapBindings call already passes 37. So the code is probably correct after more id-mapped views were added, but the comments were left behind. That mismatch is risky. A reader trusting the comment could lower the count to 34, and the private constructor would then read indices past the array's end. I will only correct the comments, to say slots 27 to 36 and a size of 37, and keep the rule that the size stays one above the highest slot. I will not change the number, because the number is the part that has to be right.

Before writing 36, I still need to check that the highest slot registered in the static block is really 36. I also need to check that the private constructor reads no index above it. Other bindings with the same kind of comment, such as the kicks counter and the opening fragment, need the same check. A useful test inflates the layout, builds the binding, and confirms that every id-mapped field is non-null.